Several callback overrides in VideoAppointmentPresenter use meaningless parameter names such as l, i and s. They come from the timer tick, the publisher camera change and the subscriber video enable/disable events. A reader of the log statements has to guess what each value is. Give these parameters descriptive names so the callbacks read clearly, and keep the behaviour and log output exactly as they are.

The presenter overrides several framework and SDK callbacks. The CountDownTimer for the group class implements onTick(long l) and logs the remaining milliseconds. onCameraChanged(Publisher, int i) only logs that the camera changed. onVideoDisabled and onVideoEnabled take (SubscriberKit, String s) and log "Reason = " plus s. The single-letter names say nothing, even though the callback names and log text show what the values are: time left until the timer finishes, a camera identifier, and a reason string. I'm renaming them to millisUntilFinished, newCameraId and reason.

This is a pure rename. Java overrides match on parameter types, not names, so the @Override signatures still line up with CountDownTimer and the listener interfaces. The only other places that use these parameters are the log calls in the same methods, and they have to switch to the new names. The log messages come out identical. newCameraId is unused, so it only documents what the int means. I'm leaving the other callbacks in the class alone unless they show the same problem. No behaviour changes, so there is nothing new for a test to pin down. Compiling the class is the check that every reference was updated.